The level-flow code that builds the reader screens between levels is misleading to read. The values it sends as the screen's data are string resource ids for the text to display, but the local variables and comments describe them as maximum or minimum tile counts. A pointless local alias also clutters the frozen-state check. Anyone changing the campaign intro or goal text can easily misread what is being passed. The names and comments should describe what the values really are, and game behaviour must stay exactly the same. This is part of a wider naming cleanup.

In `GameFlow`, the welcome step and the post-game step both build a `ReaderActivity` intent. They put an int into the "extra.data" extra, taken from the campaign `LevelLayout`: `minTiles` for the first level's welcome, `pickValue(level)` for the next level, and `maxTiles` for the final goal screen. The reader side passes that int straight to `textView.setText(...)` when it is greater than 0. It is therefore a text resource id. Yet each local is named `maxLevelTiles`, even where the value comes from `minTiles`, and the comments say the first level "shows the campaign's minimum tile count". The code says the opposite of what it does.

My fix is to rename all three locals to `textId`, which matches the name the reader side is getting in the same cleanup. I will also reword the comments to say the first level shows the campaign's intro text and that later steps show the next level's text. I considered renaming the `LevelLayout` fields, since `minTiles` and `maxTiles` probably carry the same misleading meaning. That change would touch every caller and the campaign definitions, so I am leaving it out of this pass and noting it for a later look. In `isFrozenStateValid` I will drop the `frozen` alias and read the byte array from `result` directly. The alias adds nothing, and the try/catch stays as it is.

The behaviour must not change, and the edge cases need care. When `layout` is null, each branch still yields 0, and the reader keeps the layout's own text because of its `textId > 0` check. Levels after the first still get `R.string.ResumeText`. The `level < packSize` comparison still decides whether the next level's text or the goal screen is shown. The goal screen still gets `R.layout.reader_goal`, the pack extra, and the `variant` image only when the layout is present. Everything here is local naming and comments, so no other file has to follow this one. The reader and pack-selection renames are separate parts of the same cleanup.

A test should pin down the extras for each case. For level 1 it should check "extra.data" equals the layout's `minTiles`, and `ResumeText` for later levels. For levels below the pack size, "extra.data" should equal `pickValue(level)`. For the last level it should check `maxTiles` with the goal layout and variant image. A null layout should give 0 for the first level's welcome and for the goal screen. A frozen-state round trip should still report the state as valid.